Our activities that extend LoadingBaseActivity and implement a contract's View2 each name the same hooks differently. Opening another screen, wiring up Dagger, building the views, closing the screen and showing a short message all have several names across screens. The condition-search screen also builds its component with its own module, while its siblings on the same component and presenter use another. This makes screens hard to compare and copy, and it breaks them whenever the base class or view interface changes. The condition-search screen should follow the shared hook names and module, and should keep its behaviour.

Today ConditionSearchActivity overrides handleIntent, injectDependencies, onRetry, initView and showToast. Its sibling screens use startIntent, startPage, injectComponent, finishActivity, goBack, initViews, showError, onLoading and onLoadFailed for the same jobs. All of them extend LoadingBaseActivity and implement a View2. The base class and the view interfaces are probably moving to one vocabulary: launchActivity, setupComponent, initData, killMyself, showMessage, showLoading/hideLoading and createContentView. Every @Override on an old name would then stop compiling, so this screen has to move with them.

The renames are mechanical, with one exception in dependency wiring. The activity builds ConditionSearchComponent2 with a ConditionSearchModule, but its presenter is HistoryPresenter and it implements ReservedContract. SortActivity and QueryRangeActivity use the same component and presenter, and they are switching to ReservedModule. So I pass ReservedModule(this) here as well. The module takes the activity as the View2 the presenter reports back to, and that stays true. I still need to confirm that ReservedModule's constructor accepts this activity's type and provides everything HistoryPresenter needs. I could keep a per-screen module, but that leaves the drift this cleanup is meant to remove.

showToast is not only an override. It is called from inside three anonymous TextWatcher callbacks: weight over three characters, a length limit of five, and the first watcher. It is also called from the click handler when no order status is chosen. Those calls resolve to the outer activity, so each one has to become showMessage, or the file will not compile. The message strings stay unchanged. showMessage still delegates to ToastUtils2.show. launchActivity and killMyself keep their empty bodies, so nothing new happens when the presenter asks to close or navigate.

The move from initView to initData needs care. The comment on parseData says it must run only once per instance, because provinces is replaced while cities and areas are appended to. If the base class now called both a view hook and initData, or called initData on each restore, the three lists would fall out of step. I need to check that LoadingBaseActivity calls initData exactly once from onCreate. The TextWatcher's truncating setText re-enters the listener, but the shorter text fails the length check, so that stays loop-free. Renaming the toast call does not affect it.

Beyond this file, the other activities need the same treatment, along with any presenter that calls view methods by their old names. ReservedContract.View2 should declare showMessage and killMyself. A test should check several things: the screen builds and injects a non-null HistoryPresenter through ReservedModule, and initData runs once, leaving provinces, cities and areas the same size. Typing past the weight limit should truncate the text, show the same message and keep the cursor. Confirming without an order status should show the prompt and not post to EventBus.